The settings screen has a speaker switch, but turning it on does nothing when a meeting starts: the audio does not come out of the loudspeaker. When a meeting opens local audio, it should follow that switch, so users who chose speaker hear the meeting out loud.

Today AudioModel.startAudio only marks the local user's audio as done through setUserAudio with the local user id. Nothing reads the speaker setting, so the Android audio route stays whatever it was before. The noise switch in the same settings has no matching call at the engine boundary or in Android, so I leave it alone and say so in the Javadoc. The speaker switch maps straight onto AudioManager.setSpeakerphoneOn. I call it in startAudio, reading AccountUtils.isSpeakerEnabled and getting the AudioManager from the AppHolder context. That is the point where the meeting's audio actually opens, and I set it both ways so that a switch turned off also clears speakerphone.

For the test, MeetingActivityTest already joins a meeting and checks that the mic is selected. With the settings' speaker switch on in that scenario, I add an assertion that the activity's AudioManager reports isSpeakerphoneOn as true. It should sit before the mic click, right after the audio opens.